In the download list adapter, the status label's visibility is set with the bare literal 8 in several branches, while other branches already use View.VISIBLE. This is hard to read and inconsistent. The label's visibility should be expressed with the named View constant throughout, with no change in behaviour.

In the adapter's view-binding code, the percent value decides the state icon and whether tvLable shows. The waiting (-1), failed (-2) and finished (100) branches hide the label by passing 8 to setVisibility, but the progress branch passes View.VISIBLE. The value 8 is what View.GONE stands for, so the code works, but a reader has to know that mapping. It also makes it easy to confuse GONE with INVISIBLE, which keeps layout space.

I'll replace each literal 8 with View.GONE and nothing else. Behaviour stays identical, so no layout or test expectation moves. The failed branch still sets the text "下载失败" on a label it has just hidden. That looks odd, but it is out of scope here and I'm not touching it. The -3 branch keeps its own handling. If there is a test, it should check that the label is GONE for waiting, failed and done, and VISIBLE with the percentage text while in progress.